Every activity reaches its views through the presenter's `bind` field, but that field carries no specific binding type, so each access in `CommonWebView` and the other screens has to cast it, for example `((CommonWebViewBinding) viewModel.bind)`. The casts clutter every line, force an extra import per activity, and turn a mismatch between a presenter and its layout into a runtime crash. The wanted outcome is that activities use `viewModel.bind` directly with the correct binding type known at compile time, with no change in screen behaviour.

Right now `CommonWebView.initData` casts `viewModel.bind` to `CommonWebViewBinding` before every single view access. It does this to set up the web view's background, layer type and progress bar, to wire the title bar's right and left click targets, to attach the no-network refresh button, and to toggle `llEmpty` against `webView` depending on `NetworkUtils.isNetworkAvailable`. `loadPage` repeats the cast inside its `runOnUiThread` runnable, and the back-key handler casts four or five more times while it checks `canGoBack`, goes back, or clears cache and history before calling `finish()`. `SetingActivity`, `ExamZbSelectActivity`, `StartActivity` and `MyCreditsActivity` follow the same pattern with their own binding classes.

The cause sits in how the presenter exposes the binding. Each activity is already typed by its presenter, as in `BaseActivity<NewsDetailPresenter>`, but `bind` on the presenter is probably declared with a general binding type. The activity therefore cannot see the generated fields such as `webView`, `titleBar` or `noNetwork` without a downcast. The cast is only a promise that the presenter was inflated with the matching layout. If that promise is ever wrong, the result is a `ClassCastException` at runtime, not a compile error.

I want to carry the concrete binding type through the presenter so that `viewModel.bind` already has the right static type. That probably means giving the base presenter a type parameter for its binding, and having `NewsDetailPresenter`, `SettingPresenter`, `ExamSelectPresenter2`, `SplashPresenter`, `MyCreditsPresenter` and the rest each declare theirs. Those presenter and base-class files still need a look to confirm exactly where `bind` is declared and assigned. One alternative is a typed getter in every activity, which would just move the cast into one place per screen. Another is to keep a separately typed binding field in each activity, which would duplicate state the presenter already owns. Typing the field at its source removes the casts everywhere at once.

In this file the edit itself is mechanical. Every `((CommonWebViewBinding) viewModel.bind)` becomes `viewModel.bind`, and the `CommonWebViewBinding` import goes away because nothing else here uses it. The control flow stays exactly as it is. The no-network branch still shows `llEmpty`, hides `webView` and skips `loadPage`. `loadPage` still recomputes visibility and calls `loadUrl(viewModel.url)` on the UI thread. Back still prefers `goBack` and otherwise clears and finishes. I am not reordering the null check on `webView` in the back handler, because this change is only about types.

Other code needs checking as well. Every presenter that is shared by more than one activity must bind a single layout type, or the generic parameter will not fit. I will also need to find any place that assigns `bind` generically or reflectively, for instance in the base activity's inflation code, since that assignment now has to produce the typed value. Every other activity that still casts should be converted in the same pass. Otherwise a leftover cast, although redundant, would hide a wrong type parameter.

The main check is that the project compiles with no remaining casts on `viewModel.bind` and no unused binding imports. After that, the screens should behave exactly as before. A quick exercise should show the web view loading with a network available, and with none it should show the empty placeholder and load again after refresh. The back key should walk the history before closing. The other converted screens, settings, exam selection, splash video and credits, should open and respond as they did before.